Checking an element's attributes for duplicates misbehaves. Once one duplicate is reported, checking the remaining attributes of that element breaks. Elements with many namespaced attributes can also overrun the hash table's overflow area. Every duplicate should be reported, and checking should continue normally afterwards.

The caller in the namespace pass assigns the result of checkDuplicate straight back to hash. A null return means a duplicate was found, so after the first duplicate the lookup table is gone. The next attribute then passes a null hash into checkDuplicate, which probably fails or skips checks. I'll put the result in a local newHash, test that for null, and only adopt it into hash on success. A grown array still replaces the old one, and on a duplicate the existing table and lastHashIndex stay as they are. Changing checkDuplicate to signal a duplicate some other way would mean reworking its contract, so I'd rather not.

Inside checkDuplicate, the check for growing the array tests end + 1 against hash.length. The overflow pairs, though, are written from hashSize up to hashEnd, so the bound that matters is hashEnd + 1. With the wrong variable the array can fail to grow before a pair is appended. A test should report a duplicate and then still catch a second duplicate later in the same element. Another should use enough colliding attributes to fill the overflow area past its initial length.